Values a hybrid page saves through the map storage bridge (setItem/getItem/removeItem) are visible to whoever is logged in next. If one user saves a draft and another user signs in on the same device, the second user can read it. Storage should be kept separate per user. The first user's data should still be there when that user logs back in.

The only code file that changes is the HybridPageTest suite, which goes through the hybrid bridge URLs such as /storage/mapStorage/setItem and getItem and checks the callback answer. The existing removeItem test shows that a value written with a key comes back on getItem until it is removed, and nothing in that flow mentions a user. So I will pin the expected behaviour with a test, and the storage itself probably still needs a look to see whether it needs per-user keys. I will drive the user switch through AppPreferences.getInstance().setUserId, since that is the app's own record of the current user, rather than adding a test-only hook.

The test uses a key made unique with System.nanoTime() so it does not collide with leftovers from other tests. It sets user 101 and writes "春游通知". Then it switches to 102 and asserts that getItem's answer does not contain the value. Then it switches back to 101 and asserts that the value is still there. That last check rules out a fix that just wipes storage whenever the user changes.